Each test class in the suite logs a member in on its own. It calls the server's login job, checks the answer, and copies the same set of preferences the auth flow stores: user type, name, auth flag, recipient id, login and secure tokens. The fees tests use a PayHost helper with a positional name/tel signature. NoticeTabsTest, HomeScreenTest and MyPages each keep their own copy. These copies can drift from what the app really stores after authentication. Every test should log in one way, through one shared path, with the job and request fields spelled out at the call site.

Right now the fees tests call PayHost.login(job, userType, name, tel). Going by the other copies, that probably sends the login job with an empty recipient_id plus the name and tel, then writes the auth preferences. NoticeTabsTest's static login does the same from a free list of key/value fields and asserts result code "0000". HomeScreenTest builds the request through its own call helper and then sets the prefs by hand. MyPages.open builds a JSONObject, parses HttpUtil.connection itself and sets the same prefs again. These copies differ in small ways. Some store the name from the answer and some store the one that was sent. Only NoticeTabsTest checks the result code. So a change to what AuthPhoneActivity stores would have to be made in several places.

I'll move login onto TestServer as a single varargs helper taking the job, the user type and field pairs, and returning the parsed answer. Callers like HomeScreenTest and MyPages need that answer to read user_info and list. Keeping PayHost's positional signature would hard-code the fields. The notice tests don't send recipient_id but the fees tests do, so the fees calls now spell out "recipient_id", "", "name", … explicitly. HomeScreenTest's raw calls to sn4015 and sn4001 also need a plain post helper on the same class. After that, MyPages.serverList, NoticeTabsTest.login and HomeScreenTest.call can go, along with their imports. Anything else that still uses those helpers or PayHost.login needs a look.

The test to pin down: after TestServer.login, the prefs the app reads (IS_AUTH, RECIPIENT_ID, LOGIN_TOKE, SECURE_TOKEN, USER_TYPE, USER_NAME) match what the server answered. A failed login should fail at once rather than leave half-set prefs.